The timeout seconds mapper still depends on the old `actorsupport` and `logging` packages. Those are being retired in favour of the `app.timeout` actor and the `app.logging` helpers. It needs to build against the new locations without changing the countdown behaviour or the debug message it logs.

Right now TimeoutSecondsMapper imports TimedVerificationActor from actorsupport and logs through Logger.debug from the logging package. When the countdown starts, it casts nowSource to VerificationByCodewordActor, reads actor.now(), and logs the remaining seconds as unit.toSeconds(timeoutMillis - nowMillis). The surrounding code is moving to app.timeout and app.logging. VerificationByCodewordActor, for example, now exposes its tag through getTag(). So the old imports have to go.

I'll import VerificationByCodewordActor directly and alias it as TimedVerificationActor. That keeps the existing references to that name compiling, so I don't have to rename every use in this file. I'll also replace Logger.debug with logDebug, keeping the same actor argument and the same message text. I still need to check that logDebug accepts the actor as its tag source. A test should pin down the seconds value that gets logged and confirm that the mapping of ticks to seconds is unchanged.